The report helper used for watermark events is named ViewHierarchy. The name says nothing about what it does, which is recording watermark style choices and watermark dialog results. Callers like the preview and mark-edit screens read misleadingly. It should carry a name that matches its watermark-analytics purpose.

In the PreviewClickListener for PreviewPdfActivity, the watermark path copies b.currentInfo into info and turns watermarkColor into a hex string. It then calls ViewHierarchy.recordWatermarkStyle with the font size, source 7 and that string, and starts a ScannerTask on the cached pool. The class name suggests view inspection, not analytics, so anyone reading this call gets the wrong idea. I'm renaming the class to WatermarkAnalytics in app.report rather than wrapping it or adding an alias. A thin wrapper would leave the misleading name in place. Every caller moves together.

The other callers that need updating are MarkEditClickListener (recordWatermarkStyle), PreviewDialogListener and ScannerActionCallbacks (trackDialogResult). The call arguments stay exactly as they are. This is a rename only, so watermark behaviour should not change. The main check is that the project compiles with no leftover ViewHierarchy references. Any existing test on recordWatermarkStyle or trackDialogResult probably only needs its import updated.